When a job's Stripe payment method is looked up on the job details screen, the screen can crash. This happens if the callback returns no payment object, or if the error callback arrives without a message. Both cases should be handled quietly so the job details keep working.

Inside the Stripe lookup callback, the success path calls `s.asSource()` before it passes the result to `getCardName`. If the returned object `s` is null, that call throws and takes the activity down. The `onError` override passes `errorMessage` straight to `Log.e`. That parameter is annotated `@Nullable`, and `Log.e` with a null message throws a NullPointerException when it hits the underlying print call. So a server error that has no message crashes the app, when it should only log.

I keep the fix narrow. I guard `s` inline and hand `getCardName` a null source. I still need to confirm that `getCardName` already copes with a null argument and returns a fallback label, and that the card branch just below also tolerates a null `s`. For logging I wrap the message with `String.valueOf`, which turns null into the text "null". Tests should check two things: a null success payload produces no crash and the dialog still gets a label, and `onError` with a null message just logs.